The Javadoc comments on the tests in the publish test class start with short codes such as "D1", "D13", "D8's paging" or "D16's input checks". Nothing in the tests explains what those codes mean, so a reader has to guess, and comments like "D1's rules" say almost nothing without that key. I want each comment to stand on its own and describe in plain words the feature or screen the test covers. The vehicle and rail-inquiry test classes carry the same kind of C and E codes and should be cleaned up the same way.

Every test in the publish test class has a one-line Javadoc that opens with a code. Most look like "D3: cancelling a source in "发布中" moves it to "已关闭"." Some are joined, like "D1 and D13: …". Others lean on the code entirely, like "D1's rules: …", "D8's paging: …", "D14's input checks: …" and "D16's input checks: …". The codes probably point at some outside numbering of features. Nobody reading the test class can resolve them, and the codes add nothing that the method name and the rest of the sentence don't already say.

For most comments the fix is just dropping the prefix and capitalising the next word. "D9: a regular source is deleted from its tab." becomes "A regular source is deleted from its tab." The sentence already says what is tested, so nothing is lost. The same goes for the D2, D4, D5, D6, D7, D10, D11, D12, D15 and D17 comments, and for the combined "D1 and D13" one on publishCargoWithPickedCommonAddresses.

The comments that use a code as a noun need real words in its place, and I have to pick words that match what the test does. "D1" is the publish form, since the D1 tests fill in and send that form, so "D1's rules" becomes "The publish form's rules", and the purchase-side test becomes "The publish form's purchase side". "D8" is the shipment history (historyFilterByDayAndSaveAsRegular), so "D8's paging" becomes "History paging". "D14" covers adding and editing a common address, so its input-check test becomes "The common-address form's input checks". "D16" covers adding receiving addresses, so its checks become "The receiving-address form's input checks". I name each feature by what a user sees rather than by the activity class. That is how the other comments in this class read, and it won't go stale if a class is renamed.

One alternative is to keep the codes and add a legend at the top of the class. That keeps a second naming scheme alive that someone has to maintain, and there's no clear owner for it. Another is to delete the Javadocs outright, since the method names are already descriptive. But several comments say more than the name does: the 10-to-a-page rule, "spaces only" for a blank detail, the expired login opening LoginActivity. Those are worth keeping.

The vehicle and rail-inquiry test classes use C1 through C5 and E1 through E4 in the same way, and they get the same treatment: drop the prefix and keep the sentence. There, comments like "E2, E3: …" and repeated codes such as "C1" and "C2" on two tests each just lose the prefix, because the rest of the sentence already describes the test. I should also search the other test classes for any leftover codes in this style, and check whether anything outside the tests, such as a doc or README, refers to tests by these codes and would now need a different pointer.

Only comments change. No test body, assertion, endpoint string or resource id is touched, so there is nothing new for a test to pin down. What does need checking is that the suite still compiles and passes exactly as before, and that I haven't accidentally broken a comment delimiter or edited a string next to a comment.